Several view binding classes, including the one for pendant_checking_in, implement an interface whose name, c.E.c_2, is unclear. They expose the root view through an equally unclear method, g(). Their nullability markers, c.a.N and c.a.P, are also unclear. Code that expects the standard AndroidX view binding contract cannot work with these classes, and callers have to know about g() instead of getRoot(). Lint, the IDE and Kotlin interop also miss the nullability. These bindings should present the standard AndroidX ViewBinding contract and the standard NonNull/Nullable annotations. Their behaviour should stay the same.

PendantCheckingInBinding holds nineteen view fields. The class comment says root and layout hold the same LinearLayout. The class implements c.E.c_2, and its override g() returns the root LinearLayout. Every field, constructor parameter and factory method is marked with c.a.N. The optional parent in the three-argument inflate is marked with c.a.P. The inflate and bind logic is sound: it inflates detached, attaches if asked, then looks up each required child and breaks out with the missing id. The problem is only the contract the class declares. It is not the standard one, so anything written against the AndroidX view binding interface and getRoot() cannot use it.

The fix is to make the class implement androidx.viewbinding.ViewBinding and rename g() to getRoot(). The existing @Override stays and now checks the rename against that interface. The return type stays LinearLayout, which is a covariant return for a method declared to return View. I also swap c.a.N and c.a.P for androidx.annotation.NonNull and androidx.annotation.Nullable. I keep each annotation on exactly the element it marks today, so the nullability stays the same: everything non-null except the parent parameter.

This file writes the old names fully qualified, so I write the new ones fully qualified as well. That keeps the file's style and avoids depending on how its imports are arranged. The sibling bindings (MsgItemBinding, WorkContentItemBinding, TitleNormalWhiteBinding and others) import the short names, so there I replace the imports and use NonNull and Nullable directly. One possible shortcut would be to keep c_2 and have it extend ViewBinding. I reject it because it keeps the unclear name and a second root accessor alive. A clean switch is simpler.

Nothing in the constructor, the field assignments, inflate or bind changes apart from the annotations. The argument order in the call from bind therefore stays as it is. That matters here because, as the comment warns, many parameters share a type and a swapped pair would still compile. I must not reorder anything while editing the long parameter list. The three-argument inflate passes false to the inflater, so it still returns the layout root and not the parent.

Other things still need a look. Every caller that invokes g() on these bindings, in Java or Kotlin, has to switch to getRoot(). Code that types a variable as c_2 probably needs to become ViewBinding. The build has to have the androidx.viewbinding and androidx.annotation artifacts available. It is worth confirming that before the change lands in every binding file at once. After that, c.E.c_2 and the c.a annotations may have no users left, which I should check before deciding whether to keep them.

A test should inflate pendant_checking_in and assert three things: the binding is an instance of ViewBinding, getRoot() returns the inflated LinearLayout, and that same object is the layout field. Calling inflate with a parent and attachToParent true should leave the root as a child of that parent. Calling bind on a view missing one of the required children should still throw and name the missing id. That shows the lookup path is untouched. The same checks are cheap to repeat for MsgItemBinding and the other bindings.